The callback that marks delivery types as enabled on notification types and reports them as a list is written against a networking interface whose names are unclear: one-letter methods `a` and `b`, a response type `t` with fields `a` and `b`, and types `d_2` and `f_2`. Its sibling callbacks have the same problem. That makes it hard to tell which method handles failures, which handles responses, and what "successful" means. It should be written against the standard Retrofit `Call`, `Callback` and `Response` types, with readable repository and error-handler names. Behaviour must not change.

Today `StationStatusCallback` implements `f_2<NotificationSettingModel>`. Its `a(d_2, Throwable)` method reports `errorHandler.failureMessage(throwable)` through the parent's callback. Its `b(d_2, t)` method treats the reply as good only when `response.a()` holds and `response.b` is non-null. It then parses `response.b`, mutates `modelMap` in place to set enabled flags, and calls `onSuccess` with the list. In every other case it reports `errorHandler.responseMessage(response)`. Reading these names means holding a mental mapping to Retrofit's Callback contract. I plan to use Retrofit's own API directly: `a` becomes `onFailure`, `b` becomes `onResponse`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.

I could keep the wrappers and only add comments, but that leaves every caller still decoding the names. Moving to `retrofit2` gives each method its real meaning, and the compiler then checks the overrides. Renaming `RemoteRepository` to `MisaRelRemoteRepository` and the error-handler methods to `fromThrowable`/`fromResponse` fits the same goal: each name now says what its input is. The main risk is a subtle change to the success test. I must keep both conditions, `isSuccessful()` plus a non-null `body()`, so that an empty successful reply still goes to `onError`. The in-place mutation of `modelMap` should stay untouched. One other callback uses a different rule. `CapabilitiesCallback` accepts only an exact 200, now read via `raw().code()`. Each callback has to keep its own rule rather than being unified.

This has to be done across all callbacks together: `TeslaTokenCallback`, `CapabilitiesCallback`, `SessionCallback`, `AuthCallback` and probably others. The repository class, the error handler's method names and anything that constructs these callbacks still need a look. Tests should pin down four cases: a success with a body yields `onSuccess` with the enabled flags set; a success with a null body yields `onError` from `fromResponse`; a non-success code yields `onError`; and a thrown failure yields `fromThrowable`.